The codebase is full of redundant casts on findViewById results, such as (TextView) findViewById(...), plus unused imports in the ButterKnife view binders. These add noise and lint warnings. Please clean them up across the app and tests without changing behaviour.

In showHaveTipPop of MainActivity, the popup view is inflated as a RelativeLayout. The LinearLayout, ImageView and TextView are then pulled out with explicit casts on each findViewById call. With the generic findViewById signature (API 26+ compile SDK), the return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. I am dropping the casts and keeping the declared types on the local variables, so inference still yields the same types. The final modifier on ll_check_new_update stays, since a listener probably captures it.

Casts used inline, with no typed target, still need to stay. One example is ((TextView) findViewById(...)).setText elsewhere. The same cleanup applies across other activities, popups and tests, and the binders lose imports they no longer use. No behaviour changes. Compiling and running the existing UI tests is the check.